When the code walks supertypes, any type that has no class descriptor is skipped as if it were an interface. That wrongly skips real classes with no descriptor, such as plain Java classes reached through a KClass. Such a class should be accepted unless its Java class is actually an interface.

Right now the loop resolves a descriptor for each candidate `k`. It continues past the candidate when the descriptor is null or its kind is `ClassKind.INTERFACE` or `ClassKind.ANNOTATION_CLASS`, and otherwise it breaks on it. So a null descriptor counts the same as "interface". For a `KClass` whose descriptor can't be resolved, that is probably wrong: a concrete superclass gets skipped and the search settles on the wrong type or finds nothing.

I'll keep the descriptor test as it is and add a second check. A candidate is skipped only if it is not a `KClass`, or if the Java class from `JvmClassMappingKt.getJavaClass` reports `isInterface()`. Non-KClass candidates with a null descriptor behave exactly as before. One thing needs a look: when a `KClass` has an interface or annotation descriptor but its Java class is not an interface, it will now be selected, so I want to confirm that case can't happen. The new import is needed. A test should check that a KClass with no descriptor is selected when its Java class is a class and skipped when it is an interface.